When the service timeline list shows only one step, that single row still draws its bottom connector line. The line dangles below the marker into nothing. A one-item timeline should show neither line, so the marker stands alone like the ends of a longer timeline.

In getView, the row at position 0 hides lineTop and shows lineBottom, and the row at position == length shows lineTop and hides lineBottom. The existing comment notes that with a single step, position 0 equals length. The first branch wins in that case, so the bottom line stays visible. That is the bug. I could reorder the checks, but putting the length branch first would just flip the problem and leave the top line visible.

The smallest correct fix stays inside the position 0 branch: hide lineBottom when position == length, otherwise show it. Rows that are neither first nor last fall to the remaining branch, which I leave alone. For a single step, both lines end up INVISIBLE. I also update the comment so it says both lines are hidden. A test should check three cases: one item has both lines invisible; with several items, the first row shows only the bottom line and the last row shows only the top line.